When the user taps "save image" in the share dialog, a "图片保存成功" (saved successfully) toast appears right away, even if the save fails. The toast should report the real outcome, success or failure, so users are not told an image was saved when it wasn't.

Right now the save-image click handler in ShareCommonFragment hands ImageUtils.save2Album to RxUtil.postIOThread and then shows the success toast on the spot, followed by dismiss(). The toast runs without waiting for the background save to finish, and it ignores the result. I can't change this by checking the result on the click thread, because the save happens asynchronously.

I'll move the toast into the IO runnable. A non-null return from save2Album counts as success; that is probably how it signals failure, but I should check it. I'll post the toast to the main looper with a Handler rather than show it from the IO thread, and choose between "图片保存成功" and "图片保存失败". dismiss() still runs right away, so the dialog doesn't wait on disk I/O. A null shareImage should then show the failure toast. Tests should cover both toasts and confirm the toast is shown on the main thread.